Buying "unlock all" from the pro button on the photo share screen does nothing lasting. The purchase screen opens, but when the user completes the purchase and comes back, the app never learns of it and stays locked. A completed purchase should unlock the app here, just as it does from the unlock panel.

Today `ProClickListener` creates and starts an `ActivityCheckout` on the first click. It then calls `startPurchaseFlow` for "alllock" right away, passing a throwaway `EmptyRequestListener`. `PhotoShareActivity` does not override `onActivityResult`, so the billing result never reaches the checkout. Even if it did, the listener ignores the purchase. The flow may also be asked for before billing is ready. My fix has three parts. The listener itself becomes the request listener and records a successful "alllock" purchase through `LicenseChecker.setPurchased`. It creates the purchase flow once, in the same branch that creates the checkout. Each click then waits for `whenReady` before calling `requests.purchase` with `checkout.getPurchaseFlow()`.

The activity has to hand results on, so it needs a reference to the listener. I keep the listener in a field, assigned where the button's click handler is set, rather than moving checkout ownership into the activity. That keeps the billing logic in one place. In `onActivityResult` the checkout is still null if the user never tapped the button, so I guard on it. The test should click twice, to show that a repeat click reuses the flow and the billing service still binds. It should then feed in a purchase result that Checkout does not accept and check that the app stays unlicensed.